The test that checks that a monster inside the truck is pushed out past the safe zone depends on level one happening to spawn a gnome or headman somewhere within range. It also checks which kinds of monster level one spawns, so two concerns are mixed together. The safe-zone check should create its own headman in the truck, so that it tests only the push-out behaviour and no longer depends on what the run spawned.

Right now levelOneSpawnsGnomesAndHeadmenThatKeepOutOfTheTruck runs "entities 300" and asserts that every non-player entity with health is repo:gnome or repo:headman, and that there is at least one. It then uses the private helper monster(arena) to re-scan that listing for the first such entity, parses its id, and moves it with setPos to arena.x, arena.y, arena.z. Only after that does it tick 4 times and check that getX ends up beyond arena.x + 5.5 and that getTarget is null. So the safe-zone assertion only runs if the level-one spawn put something within 300 blocks, and it fails at the kinds > 0 assertion when nothing was there.

I'll rename the test to aMonsterInTheTruckIsPutOutPastTheSafeZone and get the monster by spawning a HEADMAN straight at the arena origin through Truck.spawn, then wrap the returned id with arena.entity. That spawns it already inside the truck, so the setPos call is no longer needed. The spawn-kinds assertion goes away with it. Nothing else uses monster(), so I'll delete that too. The Set import may now be unused, and I still need to check that. The tick count and both assertions stay as they are, so the test still pins down the 5.5-block push-out and the cleared target.